The two-column picker builds its wheels with unclear local names, view1 and view2, and passes a bare -2 as the layout height. A doc comment has to explain that -2 means WRAP_CONTENT. That makes the method harder to read and review, and it relies on a magic number that readers must decode. This is part of a wider readability cleanup that replaces magic layout numbers with named constants and drops redundant casts in several files. The picker should read clearly, with self-describing names and no numeric layout placeholders. Its behaviour must not change at all.

Right now makeCenterView builds a horizontal LinearLayout with centered gravity and adds two WheelViews. Each wheel gets LinearLayout.LayoutParams with width Utils.getSecreenWidth(activity)/2 and height -2. Both get text sizes 14 and 16, the same two-colour text, lineVisible, and the same line colour. Only the second wheel gets setOffset(offset). Each wheel is then filled with setItems, using option1 and selectOption1 or option2 and selectOption2. Listeners write the selected index back into selectOption1 or selectOption2.

The need is readability, not a bug. The -2 is the value of WRAP_CONTENT, but a reader only learns that from the doc comment, which spends a sentence on it. The names view1 and view2 say nothing about which column is which. The offset applies only to the second one, and the listeners are wired per column, so a slip between the two names would be easy to miss in review.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height. That is the same integer, so layout doesn't change. I'll rename the wheels firstWheel and secondWheel. The "-2 is WRAP_CONTENT" sentence in the doc comment can go, since the code now says it. The rest of the comment stays: each wheel is half the screen width, and only the second wheel receives the offset. I could pull the shared setup of the two wheels into a helper, and the code does invite it. But that would change the structure of a method I only mean to make clearer, and it would go beyond a behaviour-preserving rename. I'll leave the duplication, keep the cleanup minimal, and keep it in line with the other files in this pass. OfficialLoadFooter and OfficialRefreshHeader get named MATCH_PARENT and WRAP_CONTENT, and RegionsPicker loses redundant int casts. The width expression stays an integer division of the screen width by 2, as before.

There are few edge cases. The key risk in a rename like this is swapping the two names somewhere. The wrong wheel could get the offset, be filled with the other column's data, or get the listener that writes the other selection field. I'll check that secondWheel alone gets setOffset. firstWheel must pair with option1, selectOption1 and the listener that sets selectOption1, and secondWheel with the option2 ones. The listeners must still record every selection, whether or not it came from a user scroll, so that a picker shown again opens on the rows picked last time.

Nothing outside this method should need to change. The wheels are locals, so the rename stays inside makeCenterView. I should still check whether any subclass or caller depends on this method's internals. That seems unlikely, since it only returns the built View.

For tests, this is behaviour-preserving, so a test should pin down what already holds. makeCenterView returns a layout with two children. Each child is half the screen width wide and WRAP_CONTENT tall. Only the second child has the offset. Selecting on each wheel updates the matching selection field, so reopening the picker restores those rows. A test like that would catch any mix-up between the two wheels.